The same login steps are copied into many test classes: open Login, fill in the user and password fields, tap the login button, wait for the next screen, and take its intent. Every copy has to be edited whenever the login flow changes. These tests should share a single login path.

Each copy builds Login with Robolectric, sets userField and passwordField, clicks btnLogin, waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity. The copies differ only in the credentials and in what they do with the intent afterward. ServiceJobsTest has a private static version, DayJobsBase, ClientesAppTest, ChatJobsTest and RepartidorJobsTest each have a login method, and ScreensTest, RutaJobsTest and SellingTest inline it. Every one of these extends AppTest, which already owns waitFor, so the helper belongs in AppTest.

I'll add a protected static method that takes user and password and returns the started Intent instead of a built MainActivity. The callers disagree on that next step: RepartidorJobsTest only calls create() so it can catch the redirect, ScreensTest uses its own open helper, and some callers keep the activity while others don't. The signature throws only InterruptedException, and I'm assuming that is what waitFor throws; I should check that before relying on it. Callers that declare Exception are fine either way. ServiceJobsTest's private copy has to go, because a private static method declaring Exception cannot hide the inherited protected one and would not compile. The Login imports can be dropped where they are no longer used. The existing tests should still pass unchanged, and that confirms the refactor.